The shopping-cart adapter rows in the adapter2 package build on a framework base class whose API consists of opaque one-letter names. The view type is set through a field called `e`, bound data through `a(...)`, the view factory is an overridden `a(Context, View)`, and the cart refresh signal is `com.mdx.framework.a_2.b.a(...)`. This makes the item classes hard to read and easy to misuse. I want these rows, StoreTitleItem among them, moved onto the framework's readable API with their behaviour unchanged, so that future work on the cart rows is easier.

StoreTitleItem extends `a_2<MShoppingCart>`. In its constructor it sets the inherited field `e` to 8 and calls `a(cart)` to attach the cart. It overrides `a(Context, View)`, which reuses `convertView` or creates a new `ItemStoreTitleLayout`. In three places it fires `com.mdx.framework.a_2.b.a("ShoppingCarAct", 1, "")` so the cart screen refreshes: after toggling every item's `checked`, after restoring each item's saved show type, and at the end of `updateCheckedState`. The base class now exposes descriptive names for the same things: `AdapterItem`, `viewType`, `setData`, `createView`, and `FrameworkInit.executor.send` for the message. I am renaming to those rather than wrapping the old calls in local helpers. Helpers would leave the one-letter API in the file and would give each row class its own naming.

Each replacement keeps the same arguments. The view type stays 8, and the message stays `"ShoppingCarAct"` with 1 and an empty string. The toggle and refresh logic stays as it is. The `@Override` on `createView` matters: if the base method signature differs, the build fails instead of the adapter silently falling back to a default view. I also keep the constructor's assignment order.

The sibling rows change in the same way and keep their own view type numbers: ConfirmOrderItem, PayModeItem, StoreInfoItem, OrderListItem, OrderAddressItem, DeliveryAddressItem and CouponTextItem. Any other callers of the old names probably need a check too. A test should confirm three things: StoreTitleItem reports view type 8, it returns its cart as its data, and each of the three state changes still sends the "ShoppingCarAct" message with code 1.